Callers open the dua database through an entry point named `open2`. It reads like a leftover second variant, and readers wonder whether some other `open` ought to be used instead. The wanted outcome is one plainly named way to open the database. It should be used the same way by the app, the alarms and the tests, so the naming stops misleading people.

Right now every caller goes through `DuaDatabase.instance.open2(...)`. That covers `DatabaseOpenTask.doInBackground`, the `Alarm` and `RandomAlarm` receivers before they build notifications, and the Kotlin `DatabaseHolder.database` getter when `db` is null. The tests call it too, for example the search and bookmark tests here and the `@Before` in `OtherVersionTest`. The suffix suggests an older `open` once existed or still does. I need to check whether `DuaDatabase` still has a separate `open` with different behaviour before I settle on the plain name. If it does, renaming `open2` would clash with it or quietly change which logic runs.

The plan is to give the method its plain name in `DuaDatabase` and update every call site in one go. I am not keeping `open2` as a forwarding alias, because two names for one operation is the confusion I want to remove. The call sites keep the same argument, a Context, Activity or App, so nothing else about them changes. The existing tests already open the database and then check search counts and chapter order. Once they call the new name, they should pin down that opening behaves as before. A quick search of the project should confirm that no `open2` caller is left.